Closing or deleting in the teacher voice-search playback popup should behave like the other teacher and question-ask popups. Closing should play the same reverse fade on the screen. Deleting should clear the record button's image through the same call the recording flow uses to set it.

Today `onClosed` loads `R.anim.alpha_reverse` and hands it to `fragment.handlePopupDismiss`. `onDelete` clears `hasAudio`, then calls `recordButton.setIconBitmap(null)`, then `refreshSearchState`. The related listeners (`TeacherSpeechListener`, `TeacherPickerListener`, `TeacherPopupDismissListener`) are moving to the static `QuestionAskTeacherFragment.startRootAnimation(animation)` for the fade. `TeacherSpeechListener` sets the recorded image with `setPhotoBitmap`. If this listener keeps the old calls, it falls out of step with them: it would clear the image through a different setter than the one that set it.

I'm choosing the same static call rather than keeping an instance wrapper so that every dismiss path goes through one entry point. Because it is static and ignores `fragment`, I still need to check what root view it animates, and whether that is valid once the fragment is detached. In `onDelete` I keep the order as it is: clear the flag and the image first, then refresh.

A test should pin down two things. Closing starts the reverse fade. Deleting leaves `hasAudio` false and the button bitmap null before the search state refreshes.